When a download is resumed and an earlier run has already left the whole file in staging, the gateway answers the Range request with 416. Today the download then fails instead of using the file it already has. Also, if a whole zip from an earlier run cannot be extracted, it stays in staging and gets picked up again on every retry. Wanted: a complete part is installed as it is. A zip that cannot be extracted fails the download, is reported to the gateway, and is removed so that a retry downloads it afresh.

In DownloadWorker the resume request sends a Range header from the existing part's length. Any response that is not successful, other than 410, throws HttpStatus. A part that is already complete therefore ends in a 416 error, and the worker never reaches the install step. I will treat the 416 as "already done" only when Content-Range is exactly "bytes */" plus the part's length. A 416 for a part of some other length still fails, so a mismatched part is not installed. For multi-file roms, unzip can throw IOException on a damaged zip. Right now the temp file is deleted only after a successful extraction, so the bad zip survives. I will catch IOException around unzip, delete tmp, and return fail with the message. I assume fail already reports a failed status to the gateway; that still needs a look.

The tests should cover both paths. In the first, I write the seed bytes to .staging/1.part, download again, and check that the installed file equals the seed. In the second, I build a zip with one byte corrupted and trim it to the rom's sizeBytes so the gateway sees it as complete. Then I check that the state is Failed, that the gateway's last download for game 4 has status "failed", and that the part file is gone.